The routine that seeds the local database with four mocked week-long measurement sets is hard to read because its local names say the wrong thing. The array loaded from the respiration resource is called bloodPressure. The list called temperatures holds values in the glucose range. The list called heartFrequency holds body temperatures. The list called oxigen holds blood-pressure strings. Anyone checking which value lands in which MockedMeasure field is misled. The names should match what each list holds. The generated data, value ranges and argument order must stay exactly as they are.

Today createInserts loads respiration_array into a variable named bloodPressure. It then fills four lists, seven entries each, for four iterations. The list named temperatures gets numbers from 10 to 19. The list named heartFrequency gets 36 to 44. The list named oxigen gets "x/y" strings with x from 85 to 109 and y from 90 to 129. The list named bloodPressaureRandom gets respiration entries at indexes 1 to 4, so index 0, the spinner placeholder, is skipped. The lists go to MockedMeasure in that order, with id 0, the current date and true.

The numbers say the slots are glucose, temperature, blood pressure and respiration, and MockedMeasure's parameters probably follow that order. I still need to check its constructor before trusting it. The data is right; only the names are wrong.

So I rename in place. The array becomes respirationTypes, and the lists become glucose, temperatures, bloodPressures and respirations, each bound to the same expression as before. The constructor gets them in the same positions. I don't reorder the lists to match their old names, because that would change what is stored. I also leave the Random ranges and the +1 offset alone. The offset still needs respiration_array to have at least five entries, and the existing comment already says so.

A reused name is the easy mistake here: temperatures now means the 36 to 44 list, not the old glucose one. I have to re-check each add call and the constructor call carefully. Nothing outside this method refers to these locals. A test should seed through a fake Repository and check each MockedMeasure field. Glucose values should fall in 10 to 19 and temperatures in 36 to 44. Blood pressures should fit the x/y ranges, and respirations should never be the first array entry. The test should also check four measures of seven values each.